When a pending exam is reopened from the pending list, the form takes the exam type currently selected in the session, not the exam's own type. An exam saved as one type can therefore be sent again as another. The birth date also fails to round-trip. The form saves it as a bare date, but the pending list expects a date with a time. When a pending exam is reopened, the field shows the time as well. Reopened exams should keep their own type and show a clean date, and saved dates should match what the pending list reads.

Today `NovoExameForm` sets its final `tipoExame` field in the field initializer from `Session.getInstance().getTipoExame()`. Every instance gets the session's current type, however it was built. The `Exame` constructor chains to the path constructor and then fills the text fields from the pending exam. It never looks at `exame.getTipoExame()`, so a pending exam takes on whatever type the user has selected at the moment.

I can't just reassign `tipoExame` in the `Exame` constructor, because it is final and the chained constructor already sets it through the initializer. I don't want to drop `final` either. My plan is to move the assignment into a private constructor that takes the path and the type. The public path constructor delegates to it with the session's type, so new exams behave exactly as before. The `Exame` constructor passes the type resolved from the exam. `this(...)` has to be the first statement, so the lookup must be a static method that can run inside the argument list.

The exam stores its type as a name string, so I need a `TipoExameTransferencia` object to match it. The user's permissions in the session each carry one. I'll loop over `getUsu().getPermissoes()` and compare names with `equalsIgnoreCase`, so a difference in case between the stored XML and the web service doesn't break the match. If nothing matches, I fall back to the session's type. That keeps the form usable, though a wrong type could still slip through quietly. I may want to warn about that later, but for now I keep the current behaviour as the fallback. I should check that `getPermissoes()` can't return null for a user who is logged in.

For the birth date, `criarExame` currently stores `txtDataNascimento` as typed, in `dd/MM/yyyy`. I'll parse it with the existing `DATA` pattern and format it as `DATA` plus " HH:mm:ss", which is what the pending list reads. The `StringUtils` parse and format helpers probably exist already for the other date fields, but I need to confirm their signatures and that the class is imported. `criarExame` already throws `Exception`, so a badly formed date surfaces as an error instead of being saved wrong. Parsing strictly will reject input the form used to accept, so I'll check how the caller reports that exception.

When reading back, the form should show only the date part. I'll take the part before the first space, which works for both the new format and older pending files saved without a time. A null date from an old or hand-edited XML would still fail, so I need to check whether `Exame` guarantees a value there.

Tests should cover three things. Opening a pending exam whose type name is among the permissions, in any case, yields that permission's type, not the session's. An unknown name falls back to the session's type. A date entered as `dd/MM/yyyy` is saved with a time appended, and reopening shows the bare date in both the new and old formats.